The preorder basket quantity dialog is hard to follow and to maintain. Its Continue button is wired to a shared click-handler class from an unrelated date-picker package, picked by a bare number, so nobody can tell from the dialog what pressing Continue does. The dialog's base class and inflater return type have similarly unclear names. Pressing Continue should plainly pass the quantity on the counter to the quantity-change listener, when one is set, and then close the dialog. The dialog should sit on the app's normal binding fragment base and use the standard inflater function type.

Today PreorderQuantityDialog extends ItemNote, and getInflater is declared to return hl.e_2, even though what it hands back is DialogPreorderOc2BasketQuantityInflater.INSTANCE. In setupViews the counter is capped at 20 and seeded, count changes go through ActionCallback(28, this), and idContinue gets new q_2(21, this). The int tag suggests q_2 is a switch over many unrelated click actions. Whatever case 21 does, the dialog does not state it. Other dialogs use the same class with tags 22 and 23, so SetDefaultTipDialog and BarcodeDialogFragment need the same cleanup, each with its own action.

I'll give the dialog a named method that takes a quantity. It reads the onQuantityChanged Function1 the dialog probably already holds, invokes it with the quantity if it is non-null, and always calls dismiss(). The click handler becomes a lambda that passes plusMinusCounter.getCount(), so the value is read when the user taps, not when the view is set up. I prefer a named method to a longer inline lambda because it can be called directly in a test and states the contract in one place. For the same reason I'm moving the base to HiltFragmentWithBindingC and typing getInflater as kotlin.jvm.functions.Function3, which matches what BarcodeDialogFragment already declares. The datepicker import then goes away. I still need to check that the new base declares getInflater with that signature and provides dismiss.

Edge cases: with no listener set, Continue must still close the dialog and not throw. The quantity passed on must be the counter's value at click time, including when the user has changed it after the dialog opened. A test should tap Continue after changing the count and assert the listener got that exact integer and the dialog dismissed. A second test should tap Continue with no listener and assert only the dismissal. updateButtonText and the count-change path stay as they are.